The game class still carries clutter that makes it harder to read and trips IDE and compiler warnings: locals that are assigned but never read, a block that increments a throwaway counter, temporaries that exist only to be copied into fields, and casts that do nothing. Some small helper classes nearby have the same pattern. I want this cleaned up so the code says plainly what it does and the warnings go away. Gameplay, sound, timing, the hits-per-minute figure and the record fade-outs must behave exactly as they do now.

The main loop in CubosLite has several leftovers. linhaTres starts at 3 and is decremented each pass, but nothing ever reads it. Inside the cube loop, a check on cuboIt.tempoTonto > 0 declares a local i and increments it. That has no effect and is probably left over from debugging. Both can go with no change in behaviour. sorteia declares an int, fills it with an (int) cast on an Integer pulled from the list, and returns it. Auto-unboxing already does that, so the method can return the list element directly.

The score block is where I need to be careful, because it feeds visible numbers. Today tempoAtual holds (int)(lastTime - beginTime)/1000 and is copied into lastTimeCurrent and timeCurrent. A chained assignment of the same expression gives the same result. I have to keep the cast binding to the difference, not to the division, so integer division by 1000 still happens the same way. For hits per minute, the current code casts all three operands to float, truncates to int through cubosSegAtual, then copies that value to both lastCubosMinCurrent and cubosMinCurrent. Casting only hitsCurrent is enough. Dividing by timeCurrent and multiplying by 60 then promote to float anyway, so the arithmetic stays in float, and the (int) truncation is applied once and assigned through both fields. That only compiles cleanly if both fields are int-compatible. They probably are, given they were assigned from an int before, but I'll confirm the declarations.

The remaining casts are cosmetic. The soundPool.play call casts volMedia to float. If volMedia is a float the cast is redundant, and if it is an int it widens implicitly, so the call is identical either way. The three drawAlpha calls wrap 25 * animTextXxx in (int). That is only a no-op if the anim counters are ints. They are set to 10 and decremented, so probably so, but I'll check the field types. If one were a float, dropping the cast would fail to compile rather than silently change anything.

I considered a bigger refactor of the score and record handling, since the three record animations repeat the same shape. I'm keeping this to removing dead code and redundant casts so it can be reviewed as behaviour-neutral. Folding in structural changes would make it harder to trust that nothing moved.

The same cleanup applies in two small helpers. Triangulo.toDegree assigns a local $d, which is an unclear name. It initialises it to 0, overwrites it, and returns it, so it can return the product directly. SpriteVertical stores b.getHeight() in h only to divide it by linhas. Inlining keeps the same integer division.

There is little logic to test, but a few checks would pin the equivalence down. One is that timeCurrent and lastTimeCurrent match the whole-second elapsed time. Another is that the hits-per-minute value, computed for sample hit and time counts above the thresholds of 10 seconds and 3 hits, equals the old float-then-truncate result, and that lastCubosMinCurrent and cubosMinCurrent stay equal. The rest are that sorteia only returns members of its list, that the record text alpha still steps down in multiples of 25, and that toDegree and heightSpr return the same values as before.